The provider factories for the DataModule repositories and the XApiModule services expose their static creation helpers under a "proxy"-prefixed name. These should use the plain provides-method name instead, so that anything calling the helpers directly finds the same names across every factory.

In DataModule_KycRepositoryFactory, provideInstance resolves the KycService from its provider and hands it to proxyKycRepository. That method wraps a new DataKycRepository in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want the static helper named kycRepository, after the provides method it mirrors. The body stays as it is and so does the null check. provideInstance just calls the new name. I'm not keeping proxyKycRepository as a forwarding alias, since that would leave two names for one thing.

The same rename has to reach every sibling factory together: Language, Me, Permission, ScanLogin, ProvideSecurityCenter, ResetPassword, WithdrawalAddress, ProviderCountryCode, Idv and Notices, plus XApiModule_KycServiceFactory on the Java side. After that, I need to search the project for any remaining proxy* callers, most likely components or tests, and update them. A test should call kycRepository with a DataModule and a KycService and check that it returns a DataKycRepository. It should also check that provideInstance returns the same kind of object and still calls the service provider's get().